Toast calls across the playlist, player and sharing screens pass a bare 0 as the duration to ToastUtil.makeText. A reader cannot tell what that number means, so one file carries a comment just to explain it. The call sites should say plainly that they want a short toast. This is a readability cleanup: what users see and how long each toast stays on screen must not change.

In PlaylistActivity the "没有找到聊天对象" branch and the three share callbacks, onCancel, onComplete and onError, all call ToastUtil.makeText(context, text, 0). The literal 0 is the duration. In one spot a comment was added only to explain that number. The same pattern repeats in MyPlaylistActivity, PlaylistStarActivity, PlayActivity, PlaylistCommentActivity, MyPlayListBoxActivity, PlayListSongFragment and RelatedPlaylistFragment. I will replace each 0 with Toast.LENGTH_SHORT, which is the framework constant for the short duration and has the value 0, so behaviour stays the same. Each file also needs an import of android.widget.Toast.

Another option would be a short-duration helper or an overload inside ToastUtil. That would add API surface to save one argument. Using the platform constant keeps ToastUtil's signature unchanged and reads the same way a direct Toast.makeText call would, so I prefer it. Once the constant is in place, the explanatory comment in PlaylistActivity adds nothing and can go. The comment above onCancel describes what the method does, so it stays. Because the values are identical, a test would only need to show that each toast still uses the short duration. A quick compile plus a manual share and cancel check on the playlist screen should be enough. It is probably worth searching the project for any other literal 0 or 1 passed to ToastUtil.makeText, to finish the cleanup consistently.